The operations report results to their listener under inconsistent names: delete calls onOperationFailed while put and post call onOperationFailure. Their cancellation hook is named run(), which reads like starting work. The callback and cancel names should be consistent across all operations, so implementers can rely on one interface and callers can tell stopping from starting.

Right now the delete operation's internal callback forwards a failure to listener.onOperationFailed, while the put and post operations forward to onOperationFailure and onOperationSuccess. Each operation stops its in-flight task by overriding run(), which calls task.cancel(true) behind a null check. Tasks are submitted to ExecutorHolder.executor. I am aligning the delete operation with the reworked callback interface. Failures go to onFailure, successes elsewhere go to onSuccess, and the stop hook becomes cancel(). I keep the synchronized guard and the null check, so cancelling before execute, when there is no task yet, stays a no-op. The executor reference becomes the constant ExecutorHolder.EXECUTOR, a cached thread pool, so one request does not wait behind another.

This only compiles if everything renames together. Every OperationCallback implementer has to switch to the new method names, including BCTeamApi's mOperationCallback, which is where the delete-completion method also moves. Any code that called run() on an operation to stop it needs a look and must move to cancel(). A test should pin down three things. A failing delete reaches onFailure with the operation itself. Cancel after execute cancels the task. Cancel before execute throws nothing.